The presenters extend a base class with an unclear name, com.jess.arms.c.b_2, and override a lifecycle hook called d(). That makes them hard to read and hard to keep in step. MainPresenter and the other presenters should extend the framework's readable presenter base class and override a readable destroy hook instead.

MainPresenter extends com.jess.arms.c.b_2 with MainContract.Model and MainContract.View. Its override of d() calls super.d() and then nulls errorHandler and application. The same base class sits under the other presenters, which use opaque fields too: c_3 for the model and d_3 for the view. I want each of them on com.jess.arms.mvp.BasePresenter, with onDestroy as the teardown hook. Each presenter needs the BasePresenter import and the swapped superclass. Presenters that touch the model or view switch to mModel and mRootView.

The body of MainPresenter's teardown stays as it is: call super.onDestroy(), then clear errorHandler and application. If the override keeps the name d(), it stops overriding, and with @Override on it the class no longer compiles. So @Override has to sit on onDestroy. Callers and comments that still mention d(), such as the ones in InspectionPresenter and RecipePresenter, probably need a look too. Helpers like com.jess.arms.d.j.b are left alone. A test should check that destroying MainPresenter reaches the base class and clears both fields.